The chat token, mark-unread response, and unread request DTOs live inside the chat implementation module, so other modules that need them for the same remote calls cannot use them without depending on the implementation. Move them to a shared chat data package.

The remote layer in com.brivivio.zalratra.chatimpl.data.remote imports ChatMarkUnreadResponseDto, ChatTokenResponseDto and ChatUnreadRequestDto from chatimpl.data.dto. Those three are probably also needed by code outside chatimpl, for example token fetching or unread marking done from elsewhere. Keeping them in the impl module forces an awkward dependency or duplicate classes. I move only these three into com.brivivio.zalratra.chatdata.remote.dto. ChatDto, ChatsDto, CloseChatRequest and CreateGroupChatRequest stay where they are, because they look specific to chat screens. Moving everything would grow the shared module with no known consumer.

This file only needs its imports pointed at the new package. The DTO files themselves move. The chatimpl module needs a dependency on the module that owns chatdata, if it lacks one. Every other reference to the old package, including tests and any serialization config, has to be updated. Field names and serialized names must stay identical. A test should check that the token and unread payloads still serialize and deserialize the same way.